The activities and adapters cast every result of findViewById to its view type, for example (DrawerLayout), (Toolbar), (ListView), (TextView) and (BottomNavigationView) in MainActivity. With current SDK and support libraries, findViewById is generic, so these casts are redundant. They clutter the code and trigger lint and IDE warnings. The wanted outcome is the same view lookups without the casts, and no change in behaviour. The aim is a clean build without warnings.

In onCreate, MainActivity assigns mDrawerLayout, toolbar, mDrawerList, sayingtextview and navigation by casting findViewById to DrawerLayout, Toolbar, ListView, TextView and BottomNavigationView. Since findViewById now returns a generic T that extends View, the compiler infers the type from the field being assigned. Each cast is therefore dead weight. Dropping it changes nothing at runtime: a wrong view type still throws ClassCastException, only at the implicit cast instead of the explicit one. This depends on the compileSdk and support library making findViewById generic. The build settings probably already do this, but I should confirm before relying on it.

I am keeping this purely mechanical. The lookup order and the setNavigationOnClickListener, setAdapter, setMovementMethod and setSelectedItemId calls stay as they are, so the first saying is still shown at start. The same cleanup belongs in FavoriteActivity, LanguageActivity and in the two list adapters. In the adapters I can also fold the unused convertView assignment into a single declaration of listItem. DBHelper has similar redundant locals returned right away, which I can inline. There is no new behaviour to test. The real check is that the project compiles against the generic signature and lint stops reporting redundant casts. A quick launch confirms that the drawer, toolbar and bottom navigation still wire up.